The constraint lambdas in levels, such as TitleConstraints, import Kotlin runtime types under unclear short package names: kv.Unit, vv.Function1, wv.Intrinsics and wv.Lambda. They also call Intrinsics.g for the null check. These should use the standard kotlin runtime names so the code is readable and builds against the real library.

Right now TitleConstraints extends wv.Lambda and implements vv.Function1. Its constrain method starts with Intrinsics.g($this$constrainAs, "$this$constrainAs"). That call is plainly the null-parameter check, but under an unclear name, and Unit comes from kv. The sibling constraint classes in levels, pendingorder.listitem and app.dashboard.amount use the same kv, vv and wv packages. So I'm moving each import to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming g to checkNotNullParameter. I'm doing it across all of them so nothing still points at the old packages.

The l2 and j2 names such as ConstrainScope.n, Dp and Dimension stay as they are. That is a separate layer, and renaming them here would widen the change. A compile check against the stdlib should pin this down. So should a test that constrain still throws on a null scope with the "$this$constrainAs" message. Other classes across the project probably still reference kv, vv or wv and need a look.